In TopFragment, pressing a toolbar or image button and then dragging the finger off it, or having the touch cancelled by a scroll or other interruption, leaves the icon stuck dimmed. The dark press tint should always clear when a touch ends, whether it is released or cancelled, so buttons don't look permanently pressed.

In TopFragment there are two touch handlers that darken an ImageView. One is an inline listener inside a block, and the other is the fragment's onTouch method for toolbar buttons. On ACTION_DOWN both set a semi-transparent black filter. On ACTION_UP the inline one clears the filter and the toolbar one restores the -15620473 SRC_IN tint. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, for example a scrolling or horizontal container, the view gets a cancel instead of an up, so the dark filter stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. Each handler keeps its own restore behaviour, clearing to null in one and re-applying the tint in the other, and both still return false so the click listener fires.

I could replace this with a selector drawable or a shared helper, but that would touch layouts and other code. The same pattern exists in the config, health-record, vaccine-list and item fragments, so those get the same one-condition change and the comments that describe the behaviour get updated. A test should send a DOWN followed by a CANCEL and assert that the restored filter is in place.